The news screen misbehaves when a load is interrupted or fails. Rotating the device while news is loading leaves the old screen's progress dialog and load running after that screen is gone, which can leak the window or crash. A load that fails halfway can leave the list half-emptied, and the list shown on screen is modified from a background thread while it is displayed. Choosing Cancel in the retry dialog also stacks a fresh main screen instead of returning to the existing one. Loads should be tied to their screen, failures should keep the previous list, and Cancel should go back.

Right now `CargarDatos` runs in the background and, once `success` is 1, calls `noticias.clear()` and then adds each parsed `Noticia` straight into `noticias`. That is the same list instance the adapter built by `refreshAdapter` is holding, so the data behind a visible `ListView` changes off the UI thread. If a later entry throws, the catch returns false and the retry dialog appears, but by then the list is already cleared and partly refilled. Nothing ties the task to the activity either. On a rotation the activity is destroyed while the task and its `ProgressDialog` keep going, and `onPostExecute` then works with an activity that no longer exists.

I want the task to build its results in its own list and hand them over only in `onPostExecute`. I give the task a field that starts out as the current `noticias` and replace it with a new `ArrayList` only once `success` is 1. Starting from `noticias` keeps today's rule that any other success value returns true and shows the previous entries unchanged, because assigning it back in `onPostExecute` is then a no-op. On any exception the new list is simply discarded, so the displayed list stays exactly as it was. The swap happens only on the success path, right before `refreshAdapter`, which already builds a fresh adapter each time, so no notify call is needed. I prefer this to keeping the shared list and posting individual changes, since one reference swap on the UI thread is simpler and cannot leave a half-filled state.

For the lifecycle, the activity remembers the running task, set in `onPreExecute`, and in `onDestroy` cancels it and dismisses `pDialog`. With `cancel(true)`, `onPostExecute` is not called, so the result is dropped instead of touching a dead screen. If the task has already finished, cancelling it does nothing and dismissing an already closed dialog should be harmless, but I want to check that `pDialog` cannot be null whenever the task field is set; since both are assigned together in `onPreExecute`, it should not be. The new activity probably reloads from `onCreate` when it has no saved state to restore; that path still needs a look.

The negative button of the retry dialog currently starts `Principal` with a plain intent, which stacks another copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` returns to the existing `Principal` below and clears this screen off it. The other list screens follow the same load pattern, so they get the same treatment: a task field, an `onDestroy` that cancels it, and a private result list swapped in on success.

Tests should pin down that rotating mid-load leaves no leaked dialog and no crash, that a parse failure partway through keeps the previous entries on screen, that a response whose success is not 1 still shows the old list, and that Cancel lands on the existing `Principal` with no duplicate in the back stack.